The main menu's game list test checks which games each tab and filter lists, but it does not check the row pictures. A game with a snapshot image under the ROM folder's `.snap` directory should show that snapshot, loaded at half size, and a game without one should fall back to the app icon. Nothing stops this from breaking unnoticed, so the test should cover it.

At present, `tabsAndFiltersPickTheListedGames` opens the menu and checks the listed names per tab (kof97.zip* and garou.zip first, then 1944.zip* for the plane button and so on). It does not touch the images. I want it to also pin down snapshot handling. Before opening the menu, I write a small 8×8 ARGB PNG to `.snap/kof97.png` under `roms` and leave garou without one. Then I check the first two rows, which I get from the list adapter's `getView`. For each row I take the `ImageView` at child 0 and read the bitmap width from its `BitmapDrawable`. kof97 must come out 4 wide, because the app reads the snapshot at half size. garou must not be 4 wide, because it falls back to the app icon. That child-0 layout and the half-size decode are what I expect the adapter does. I still need to look at the adapter code to confirm both.

Robolectric's default graphics shadows would not really encode or decode a PNG, so the width check would mean nothing there. I mark just this test with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests stay on the legacy shadows. The edge case is the fallback row. I assert only that its width is not 4, not a specific icon size, which keeps the test independent of the icon resource. It stays correct as long as the icon never happens to decode to width 4.